PlatformProvider builds its AvatarCatalog player and AI avatar lists through an opaque helper, z_2, whose methods have unclear names and semantics. It should use a well-understood immutable list API instead, so readers can trust the catalog's list contents and order.

Today PlatformProvider builds the AvatarCatalog by passing the player avatar entries through z_2.B and the AI avatar entries (AIAvatar, AIAvatarKnight, AIAvatarZodiac) through z_2.y. The names give no hint of what comes back. A nearby comment says a name after a list appears in that list, so the catalog relies on the list keeping every entry in order. Guava's ImmutableList.of states that plainly: it is immutable, ordered and keeps argument order. The same swap is being made elsewhere, in ChessSkinModule, GameCatalog, GameSettingsProvider and the FEN classes. I could try to work out what B and y each do, but a helper named z_2 is not something I want to keep.

This file only needs the import change and the two call sites. One edge case: ImmutableList.of rejects null elements. Every AvatarEntry here is built with new, so that is fine. What AvatarCatalog does with the list, such as copying or mutating it, probably needs a look. A test should check that the player and AI lists keep their order and that "playerAvatarPanda" and "playerAvatarPolar" still resolve.